The pick-login screen depends on screens that are not ready yet. Its "buy plan" button opens the web sign-up flow, and a finished login moves on to number selection, and those flows are not in a usable state. The screen should still work end to end. Until web sign-up is ready, the buy-plan option should not be offered at all. Until number selection is ready, a successful login should take the user straight to the registered-user destination (the dashboard) and close the login flow.

Right now PickLoginFragment offers three paths. The email button shows EmailSNSRegisterFragment. The bBuyPlan button shows WebSignUpFragment and passes the fragment's own arguments along. When the shared LoginFlowViewModel emits LoginDoneState, the fragment dismisses the OTP dialog found by OTP_TAG and then shows NumberSelectionFragment. It also registers FragmentWindowStyleCallbacks on the childFragmentManager in onCreate. The trouble is that WebSignUpFragment and NumberSelectionFragment are not ready to be built, so these destinations tie the login screen to flows that cannot be used yet.

For the buy-plan button I plan to set its visibility to GONE rather than delete it from the layout. That keeps R.id.bBuyPlan in place, so bringing it back later only means making it visible again and restoring a click listener and its localized label. For login completion I will still dismiss the OTP dialog as before. Then I start the activity that ConfigureUtil().configureRegisteredUserDestination(requireContext(), null) returns, and finish the hosting activity so that back does not lead into the login flow again. I am passing null for the second argument, and I still need to check that the function handles null properly. I am also dropping the onCreate hook that registered FragmentWindowStyleCallbacks, and I should confirm nothing else depends on it. The UserLoggedInFragment path for NAV_FOR_LOGGED_IN_USER and the OTP events stay as they are.

There is an edge case in how LoginDoneState is delivered. If the shared view model replays that state when the view is recreated, the fragment could call startActivity more than once. Finishing the activity probably covers this in practice, but it is worth testing. A test should check three things. The buy-plan button is GONE. LoginDoneState dismisses the OTP dialog, launches the registered-user destination intent, and finishes the activity. The email and logged-in-user routes behave as they do today.